The list adapters derive from a base class whose package and member names are unclear single letters. Subclasses override `a(...)`, callers reach the row data through `g()`, and none of this explains itself. The base class and the calls that depend on it should have meaningful, readable names so the adapter code is easy to follow and maintain.

Today BuyRecordAdapter extends com.github.ignition.core.a.a and builds each row by overriding a protected method, `a(int, View, ViewGroup)`. That method inflates or recycles the row and keeps a RecordViewHolder in the view tag. The unclear names hide what the method does: it is the per-row view hook of an endless list adapter that pages data and can show a footer. I rename the base type to com.github.ignition.core.adapters.EndlessListAdapter and the hook to `doGetView`. The body stays untouched, so row binding and holder reuse behave as they do now.

Because `@Override` is present, every subclass has to move to the new name at the same time, or compilation fails. That covers the subscribe, tag, feedback, book list and text arrow adapters. Fields typed as the old class must change too, and so must calls to `g()`, which becomes `getData()`. Any other files that reference the old names still need a look. The check is that the build compiles and that lists still render and page as before.